Sculk beasts in the Sculk Infection biome are registered as ambient spawns, not as hostile ones. They should spawn as monsters so the natural spawner treats them like other hostile mobs. The biome test should expect them in the monster category.

Right now `SculkInfectionBiome.createBiome()` adds its only spawn entry, the sculk beast with weight 10 and groups of 1 to 4, under `MobCategory.AMBIENT`. The ambient category is meant for harmless creatures like bats. So the beast probably runs under the wrong mob cap and the wrong spawning rules for a hostile mob. The fix is to file the same `SpawnerData` under `MobCategory.MONSTER` and leave weight and group size alone. Adding a second entry in both categories would double the spawns, which is why I change the category instead.

The world test currently reads the infection biome's spawner list with `MobCategory.AMBIENT`. It should now read it with `MONSTER` and still expect exactly one entry, the sculk beast. I'm keeping the same assertion shape, a list of entity types, so it also catches any extra or missing entry in that category. Whether the ambient list is now empty is not checked here.